There is no test that checks whether the password a user types during registration reaches the account backend unchanged. If whitespace at the edges were ever stripped, say a leading space, the user would be registered with a different password than they chose and could not sign in with what they typed. I want registration covered so that a password with a leading space is stored exactly as entered.

The existing register test fills in the email and password fields, taps the finish button, and checks the current user id, the stored email and that the activity finishes. Nothing looks at what password the stub account server actually receives. So it would not catch a change that normalizes the password, for example by trimming it the way an email field often is. I still need to look at how RegisterActivity reads the password field, but either way the test below pins the contract. I'll write a new test and leave the existing assertions alone.

The new test starts RegisterActivity from a plain Robolectric host activity through RegisterActivity.start with a listener that bumps the existing successes and failures counters. It opens the started intent with AccountTesting.open, types "ann@mail.example" and " newpass1" (leading space) and clicks login_btn_finish. It then waits with AppDriver.await until successes is above zero. After that it reads stub.server().getState(), walks the "users" array under "account", picks the user whose "email" equals the typed address, and asserts that its "password" is " newpass1". Comparing through JsonPrimitive equality avoids a null-pointer on entries with no email. If no user matches, ann stays null and the test fails on the final line, which is acceptable for a test. This needs the Gson JsonElement, JsonObject and JsonPrimitive imports. A leading space is the sharpest case because it is exactly what a trim would drop.